The gallery screen's components disagree about what a user-list command carries. For the video-status, audio-status, audio-type and picture-ready commands, the gallery proxy expects one event type, the scrollable-gallery proxy expects another, and the gallery page and content UIs expect a third. Once a single screen wires the gallery proxy and the page UI to the same commands, at least one of them gets a payload it cannot handle. All gallery listeners should accept the same user-list event for these commands. Behaviour should stay as it is, including the existing full-refresh cutoff for large batches.

Right now `UserVideoGalleryProxy` registers observers for commands 5, 10, 23 and 16, each typed `Observer<UserListEvent>`. A null payload goes to `ZmExceptionDumpUtils.throwNullPointException` with the command's label, and the observer returns. Otherwise the event goes to `notifyVideoStatusChanged`, `notifyAudioStatusChanged` or `notifyPictureReady`. Each of these checks `getUserList().size() > 100`. Above that cutoff it calls `runOnEachUnit` so every unit does a full refresh. At or below it, the units get the list itself. Commands 10 and 23 both route to the audio-status path.

The trouble is the payload type. For command 5, `NormalGalleryViewPagerUI` and `AbstractGalleryContentUI` observe `VideoStatusEvent`, and `UserVideoRenderViewProxy` works in terms of `ConfUserListEvent`. Observers are registered through raw maps and sparse arrays, so the generic argument checks nothing when the observer is registered. The mismatch only shows up when `onChanged` runs and the object is cast. One posted object can't satisfy three unrelated declared types. Probably only whichever listener matches the producer's type ever works. The gallery fragment will hold a `UserVideoGalleryProxy` and a `NormalGalleryViewPagerUI` side by side, both listening on command 5, so I can't ignore this any longer.

I could leave each listener's type alone and add adapters that translate one payload into the others. That keeps three near-identical event shapes alive, though, and makes every producer guess who is listening. The content these listeners use is the same in each case: a collection of user ids, whose size decides between a full refresh and a targeted one. So I'll move every gallery listener onto the single `RenderUserListEvent` and read its `getUserIds()`. In this file that means the import, the four observer declarations and the three notify signatures. `UserVideoRenderViewProxy`, `NormalGalleryViewPagerUI` and `AbstractGalleryContentUI` switch to the same type. Separately, `UserVideoRenderViewProxy` now implements `UserVideoGalleryUiProxy`, the interface this class already imports. Its old `implements` clause named `UserVideoGalleryProxy`, which is also the name of this concrete class.

The cutoff must not move. It stays a strict `> 100` in all three notify methods, so an event with 101 ids makes every unit do a full refresh and an event with exactly 100 ids gets passed through. The doc comment above `notifyVideoStatusChanged` already describes this, and I'm keeping the comparison exactly as it is. I also need `getUserIds()` to count the same users `getUserList()` did. If it dropped or merged entries, batches near the boundary would quietly switch paths, so that needs a check. Null handling stays the same: a null event still reaches `throwNullPointException` with the same labels before anything else runs.

Beyond these hunks, the branches that hand the list to each `IZmVideoRenderUnit` probably read the collection from the event too. They need to move to `getUserIds()` and stay compatible with whatever type the unit methods take. That still needs a look. The code that posts commands 5, 10, 16, 18 and 23 has to emit `RenderUserListEvent`, or every listener fails together instead of just one. Any other place that still expects `UserListEvent`, `VideoStatusEvent` or `ConfUserListEvent` for these commands should be found and moved as well.

A test should post one `RenderUserListEvent` on command 5 and confirm that both the gallery proxy and the page UI handle it without a cast failure, with the page count recomputed and the units notified. For each notify path, an event with 100 ids should reach the list-taking unit method, and one with 101 ids should trigger the no-argument refresh on every unit. Commands 10 and 23 should both land in the audio-status handling. A null payload on each command should hit the null-exception path and notify no unit.